The font helper methods in MyTextStyle (Regular, Medium, Light, Bold) each store the loaded Typeface in a throwaway local named `exist` and then return it. This is needless noise and gets flagged by lint/cleanup passes. Simplify them without changing what they return.

Each of the four static methods calls Typeface.createFromAsset with the context's assets and a fixed font path, puts the result in a local called `exist`, and returns it on the next line. The local adds nothing: it has no checks and no reuse, and the name even suggests a cache that isn't there. Returning the createFromAsset call directly keeps the behaviour the same, including the odd mixed-case asset paths and the inline comment on Medium, which I leave in place. Adding real caching is tempting, since every call reloads the font from assets. But that changes lifetime and sharing semantics, so it belongs in its own change.

Since this is a pure refactor, callers need no changes. Other files in this cleanup likely get similar treatment, but I should check those separately. A test would only need to confirm that each method still returns a non-null Typeface for its asset path. That path string must stay byte-identical, because asset lookup is case- and space-sensitive.